The app's API client factory still sits with the graph's pending factory methods, because the types it names were not in the build. As a result, the container cannot hand out the OkHttpClient that talks to the cooking API. The Application also has no binding for the tracker behind its "appsflyer-id" event. It reaches the subauth user through casts to one concrete client and config type, and any other type throws. The container should build the API client, with the shared interceptor and the cooking, User-Agent and NYT-App-Type headers, and provide the Application's AppsFlyer id tracker.

Today the API client factory lives in DependencyContainerPending. That class's own comment describes it as holding methods whose types do not compile yet, each to go back into DependencyContainer unchanged once its classes exist. The factory reads three providers: deviceConfigProvider, logStreamProvider and interceptorProvider. It forces a NullPointerException on any null one through getClass() before creating the builder. It then adds, in order, the shared interceptor, the cooking API header from Secrets, User-Agent and NYT-App-Type, and builds a fresh client on every call. What blocked it was the missing log stream type and the missing bindings behind those providers.

The missing pieces are now in place. A RemoteLogStream interface exists, and LoggingRemoteStreamManager implements it. ContainerSwitchingProvider gains case 4, which builds a DeviceConfig from the package info; case 19, which returns the maintenance mode interceptor; and case 22, which returns the logging remote stream manager. Those are probably the ids the three providers resolve to, though I should confirm the mapping. With them, the factory can return to DependencyContainer as the pending note asks, and I move it unchanged. I am not reworking it, for example by caching the client or validating the headers, because the point is to restore it exactly. DependencyContainer needs imports for RemoteLogStream, Secrets, kotlin.Pair, Interceptor and OkHttpClient. In the pending class, the method and its now unused OkHttpClient import go.

For the tracker, I add a field next to the other bindings: a Provider of the AppsFlyer id tracker built with StringBuilderHelper.cachedProvider(this, 1130). The comment claims ids 1130 to 1159 for this group, which stays clear of the view model range starting at 990. Case 1130 in the switching provider builds the tracker from the subauth setup. This gives the Application a SubauthSetup-typed client, so CookingApplication can ask it for the user directly instead of casting through a composite client's delegate config. That removes the ClassCastException path. The unused CompositeSubauthClient and CoroutineUtils imports and the CoroutineUtils assignment go with it.

There are some edge cases. A null userAgent or appType from DeviceConfig is still passed straight into its header pair; the comment says so, and I leave it as it is. The cooking header must keep matching the pair built in createRemoteDataSource, since both read the same two Secrets entries. Because the factory does not keep what it builds, each caller gets its own client. Case 4 falls back to "unknown" and 0 when the package info is missing, so the User-Agent always has something to work with.

A test should pin down the interceptor order: the shared interceptor first, then the three header interceptors with their exact names and values. It should also check that a null from any of the three providers fails before the builder is created, and that two calls return distinct clients. For the tracker, repeated get() calls should return the same instance through the cached provider, and the regi id should fall back to an empty string when the user has none.